The clip strip in the video editor misbehaves in several ways. Selecting a different clip sometimes refreshes the wrong cells, leaving the old highlight in place or redrawing a neighbour. Swiping a clip away removes a different clip from the data than the one that disappears on screen. The tag icon is always pushed right, even for clips that have no transition slot. The "too short for a transition" toast also ends with a stray "99". All four should behave correctly.

The adapter's row positions are offset by one from the indices in partShowList, probably because a leading item takes position 0. The selection code ignores that offset: it calls notifyItemChanged with selectPartPos and partPos, which are list indices, so it refreshes the row just before each intended one. onItemDismiss has the same fault in the other direction. It gets an adapter position, removes that index from partShowList, then calls notifyItemRemoved with the same position, so the data loses the item one past the one the view animates away. I will add one to both indices when notifying, and subtract one before removing from the list while keeping notifyItemRemoved(position) as it is.

There is a second, smaller problem in the selection path. The old selectPartPos is read only after hideSeletPart() has run and the listener has fired, and selectPartPos is overwritten right after. To be sure the row refreshed is the one that was selected before, I will capture the old value into a local before hideSeletPart() and notify from that. If nothing was selected yet, that value is probably a sentinel, so oldPartPos+1 may point at a real row. That only costs a redundant refresh, but it is worth checking.

The 43dp left margin on imgTag should only apply when showHandler.isTransition() is true. With a plain guard, a recycled holder keeps whatever margin it last had, so the non-transition path probably needs the margin reset explicitly; I need to check how the layout sets it by default. The "99" in the toast is leftover debug text and goes. A test should select clip A then clip B and assert both rows rebind, and should dismiss row n and assert partShowList loses element n-1.